The profile repository still imports its reactive types, shared preferences wrapper, dependency provider and JSON helpers from short, unclear package names such as cf, h2, kf, kg and u8. It also returns an internal empty-completable singleton. It should use the standard RxJava 2, rx-preferences, javax.inject and Gson types directly, so the code reads clearly and matches the rest of the codebase, which is moving to the same libraries.

ProfileRepositoryImpl gets Completable, Maybe, Observable and Single from cf, RxSharedPreferences from h2, Provider from kg, GsonBuilder from json.adapters and TypeToken from u8. In resetActiveProfileId it sets activeProfileIdRef to the institute code and then returns kf.CompletableEmpty.INSTANCE. The other files moving to io.reactivex, okhttp3 and threeten show that these odd packages are being retired across the project. The real libraries are io.reactivex, com.f2prateek.rx.preferences2, javax.inject and com.google.gson (including com.google.gson.reflect for TypeToken). I could keep thin aliases, but repointing the imports is simpler and makes the interfaces line up with callers that already expect io.reactivex types.

The one body edit is swapping CompletableEmpty.INSTANCE for Completable.complete(), which is the standard way to get a completable that finishes at once. The method's visible behaviour, setting the reference and then completing immediately, stays the same. The kf import then has no users and should go. The remaining methods in the file use the same type names, so they probably compile unchanged once the imports are repointed, but any method that builds operator classes by hand from the old packages still needs a look. A test should check that resetActiveProfileId updates the active id and that its Completable completes with no error.